The multiplayer game screen has three faults. A finger lifted off its paddle, rather than on it, never lets the paddle go, so that pointer keeps dragging it afterwards. On Hard, wall bounciness is never set, so it is whatever an earlier game left behind rather than a fixed value for the level. If the "game was saved" setting is on but no save can be loaded, the screen stays paused instead of starting a normal new game with its countdown. The wanted result is predictable controls, fixed per-level physics and a reliable start.

Today the touch handler moves the active mouse joint's target while a finger drags, and the comment I am adding says a finger lifted on its paddle already lets it go. A lift away from the paddle probably skips that release, so the joint stays attached to that pointer. For Hard (aiLevel 2), the difficulty setup sets paddle and puck values but leaves WALL_FIXTURE_DEF.restitution alone, so walls get the static default or the last game's value. On start, startNewGame leaves objects in place when a save exists and relies on loadSave to place them and unpause. The result of loadSave is ignored, so a missing save file leaves the game stuck.

The fixes are small and local. I release the joint on any lift of its pointer, wherever the finger is. I give Hard a wall restitution of 0.8 instead of keeping the leftover value. I check loadSave's result, and when it fails I clear the saved flag and call startNewGame again, so the normal countdown runs. Clearing the flag matters, or the next launch would hit the same dead save.

The tests pin each fault down. In the two-finger test, after the paddles are placed, pointer 0 lifts off-screen at (-100, -100), then goes down and moves elsewhere. The bottom paddle's x must stay within 2 of where it was. The level table now expects a wall value of 0.8 for Hard, so the "keeps the walls" note goes. The pause/restore test sets wasSaved to true with no save file before the first launch, and asserts the game is not paused after 2.5 s. The rest of that test still checks that a real save restores without a countdown.